The Robolectric tests that drive the app through its test host can make the app talk to its Parse server, but they cannot look at the server themselves. That leaves remote test orders, heartbeats and message receipts untested from the server's side. The tests should be able to act as another client of the same server: create objects such as patient profiles and Message orders for this device, read them back, and list Heartbeat records a device has written since a given moment, oldest first. Then each test can check what actually reached the server.

The test host object now starts and stops the activity, waits for the main looper, and finds the current navigation fragment. It has no way to reach the Parse server except through the app's own SDK. Using the SDK would make the tests check the app with the same code the app runs, which proves little, and it would probably share cache and user state with the app under test. The new tests need something independent. The start-from-server test has to post a PatientProfile and a TEST Message aimed at `deviceId`, then poll the message until `receivedByDevice` matches. The heartbeat and network tests have to list Heartbeat rows by `deviceId`, and the network test also by `source`.

So I'll add a small REST helper that uses plain HttpURLConnection. It reads the server URL, app id and client key from the same string resources the app uses for the ca_sashido settings, so both sides always hit one server. It sends an optional JSON body and returns the parsed reply as a JSONObject. On top of that, a find helper takes a caller's where clause as JSON. It adds a `createdAt` lower bound as a Parse Date built from an Instant, URL-encodes the query, orders by `createdAt`, and returns the results array as a list.

The `since` bound matters. The server is shared and keeps rows from earlier runs, so each test records `Instant.now()` before it starts and counts only what came after. This keeps exact assertions such as "one READY beat" or "two START beats" meaningful. The default of `Instant.EPOCH` means no bound at all. One edge case: a clock gap between the test machine and the server could drop or add rows near the boundary, and the tests probably tolerate this by polling with `idleUntil`. Errors are not handled. An HTTP error throws from `inputStream`, which is fine in a test because it fails loudly. The helper needs nothing from the rest of the host except the App context.